In GifScrollView, the method that centres a chosen item in the horizontal scroll names the child view "tv", which wrongly suggests a TextView. Give it a neutral name that says what it is, so the centring math reads clearly. Behaviour should not change.

The centring method takes the child at position offset from the inner ViewGroup under the scroll view. It computes a scroll x from that child's left edge, minus half of StaticItems.defDisplayW, plus half the child's width, then passes the result to smoothScrollTo. The comment above it works an example: an item at left 500, width 160, on a display of 1080 gives 40. The local is called "tv", probably left over from when the children were text views. It is a plain View, though, and in a gif strip the children are likely images. The name is misleading next to a comment that already says "item".

I am renaming it to "item" to match the comment's wording. This is purely a rename. The cast, the arithmetic, the integer division and smoothScrollTo's clamping all stay as they are. Only this method uses the name, so nothing else needs to change, and no new test is needed beyond the existing behaviour staying the same.